Searching for a course title finds only the course with that whole title. Courses and content that share just a word of the query are missed, so a search phrased loosely, or as a sentence, comes back nearly empty. Such partial matches should appear after the whole-title matches.

Today the All tab test expects one course for its query, 101, and four documents, videos and flash cards. Those are the items the server returns for that course, with its discussion questions left out. Search is moving to match on individual words of the query rather than only the whole phrase. The forum test for a question asked as a sentence depends on the same behaviour. With word matching, two more courses come back here, each sharing "Main" or "Physics" with the query. One more piece of content also appears, the one belonging to "JEE Main Chemistry".

I am only changing the expectations, not how the assertions work. The course count goes to three and the document count to five. The ordering is what matters most. The whole-title course must stay at position 0, so tapping it still opens CourseActivity with courseId "101". "Kinematics notes" must stay the first document, ahead of the word-only match. Discussion questions must stay excluded.